The account list screen is out of step with the rest of the app. It still reaches the application control through `getInstance2()`, while the other screens and the sign-in helper use `AppControl.getInstance()`. Two things the user can see are also wrong. The Exit menu item does not end the connection. Tapping the log-on help footer shows the help text as the dialog title and the title as the body.

The screen should use the same control accessor as everything else. Exit should actually disconnect, and the help dialog should show its title and message the right way round.

Today `AccountListActivity` calls `AppControl.getInstance2()` everywhere it needs the control. That covers the account-changed event handler, the context menu, `onCreate`, the dialog creation paths, the cleanup in `onDestroy` and the options menu. Neighbouring classes such as `MyInfoDialog` and `SigninHelper` are moving to `AppControl.getInstance()`. The new account session test also drives the control through `getInstance()` and `isInstanceCreated()`. This activity is one of the places left on the old accessor. Every call site needs the same rename, and the comments that name the accessor should say `getInstance` too.

I am not adding a shim or alias that maps the old name onto the new one. Keeping two accessors is how the code drifted in the first place. A straight rename lets the compiler flag any call site I miss.

The ordering in `onCreate` already matters. `AppControl.create(getApplicationContext())` runs before any accessor call, and the comment says so explicitly. After the rename that still holds, so the calls to `addAccountListener` and `addListener` have an instance to work on.

In `onDestroy`, the code wraps the accessor in a try/catch for `IllegalStateException` and skips listener removal when it is thrown. I still need to check that `getInstance()` throws that same exception when no instance exists. If it threw something else, or returned null, that catch would silently stop protecting teardown. It is probably the same contract, since `MyInfoDialog` uses the identical try/catch pattern around `getInstance()`, but I'll confirm it.

The Exit item under `R.id.common_exit` currently calls `getUiControl().performAction()`. That does not say what it does, and the request is that Exit disconnects. I'll switch it to `getUiControl().disconnect()`. I should check what that method does about registered activities and any shown dialogs, because exiting from the list while a dialog is up is a plausible path.

The log-on help footer builds an `AlertMessageClickListener` with the activity, `alertText`, `alertTitle` and the OK label, in that order. The constructor most likely expects the title before the message, which is why the dialog comes out inverted. I'll pass `alertTitle` then `alertText`, and I'll check the constructor's parameter names before relying on that.

Nothing else in the file's behaviour should move. The username header, the account enable and remove actions, and the `setDialogShowing(true)` calls keep the same logic. Only the accessor they go through changes.

For tests, the session test already exercises the control itself. At the activity level, I'd want a Robolectric check for two things. First, choosing Exit from the options menu leads to the control being disconnected. Second, clicking the footer opens an alert whose title is the `account_edit_log_on_title` string and whose message is the `account_edit_log_on_help` string. A teardown case is also worth having: destroying the activity after the control has been cleaned up should not throw.